When saving an updated body-fat measurement fails, the screen just stays open with no message, so the user cannot tell whether the save went through or whether they should try again. On failure they should see a brief "保存失败" notice.

Right now `done` in `UpdateMeasurementSaveCallback` only handles the success path. When `avException` is null it caches the body fat from `host.activity.bodyFatInput` into `AppPreferences` and finishes the activity. When the save fails it does nothing, and the comment says outright that the screen just stays open. That is the whole problem: the failure is silent. I want to keep the existing behaviour of staying open, because that lets the user retry without retyping the value. I also want nothing cached locally on failure, so the local value never drifts from the server.

The fix is an else branch that shows a short `Toast` with "保存失败" on `host.activity`. A toast fits because it matches the lightweight feedback the screen needs and doesn't block a retry. A dialog would be heavier than this calls for. The callback probably runs on the main thread, as the existing `finish()` call suggests. I'll update the comment to mention the message. A test should check that a non-null exception produces the toast, leaves preferences untouched, and does not finish the activity.